When the main activity starts again in the same process, resetting the cached panels builds any panel that does not exist yet just so it can be thrown away. That runs full constructors and can start work that keeps running. Panels should be cleared without being built, so that the next use builds them fresh on the new activity.

Right now onCreate keeps the previous main activity and registers itself with ApplicationContext. If a previous activity existed, it calls getInstance(this).setNull() on PnlTelaInicial, PnlSelecaoFase, PnlSelecaoMundo, PnlMaisMoedas, PnlMultiplayer and PnlMensagem. setNull is an instance method, so the only way to reach it is through getInstance. When a panel was never built, that call runs its whole constructor first. PnlMaisMoedas notes that threads started by an old panel keep running, so those threads would be left behind. Since setNull only clears the static instance field, I make it static in each panel and call it through the class.

Clearing a null field does nothing, so the reset is cheap. That lets me drop the "anterior" check and clear the panels on every start, the first launch included, which removes one way for stale panels to survive. Other code that calls setNull through an instance still compiles but should probably be switched to the static form, so I need to check for it. A test should pin down two things: after onCreate, getInstance returns a new panel built on the new activity, and no panel constructor runs during the reset itself.